The capture callback wrapper that forwards onCaptureStarted to an executor goes by an unreadable name (c90), with fields a and b. CaptureStartedRunnable also has to cast its field back to CaptureCallback. Give the wrapper and its fields clear names so the forwarding path is easy to follow.

Right now CaptureStartedRunnable holds a c90 and, in run, reaches into its field b and casts it to CameraCaptureSession.CaptureCallback before calling onCaptureStarted with the stored session, request, timestamp and frame number. The field is already typed as CaptureCallback, so the cast does nothing. Together with the single-letter names, it hides what the class does, which is to post the started event to an executor and hand it to the wrapped callback.

I'll rename the class to ExecutorCaptureCallback, with fields executor and callback and matching constructor parameters. In the runnable, I'll change the field and constructor types and call callback.onCaptureStarted directly, with no cast. This is a rename only: the argument order and the values passed through stay as they are. Because the fields and constructor are public, any other code that refers to c90, or to a and b on it, probably needs updating too, and I still need to search the project for it. A test should check that onCaptureStarted on the wrapper submits work to the given executor, and that running it passes the same session, request, timestamp and frame number to the wrapped callback.